The phone verification (mobile binding) screen no longer builds against the app's current shared code: its base activity, its R import, and the session-expiry handling all use old names. It needs to be brought in line with the other account screens so that the app compiles. It must also still log out and send the user to phone login when binding fails because the login is no longer valid.

Right now PhoneVerificationActivity extends BaseActivity from app.core.common.ui.base. When the bind-mobile response shows an expired auth status, it checks AccountApi.isAuthExpired and then calls AccountApi.clearSession(getApp().getSession()) and PhoneLoginActivity.open. The sibling screens (ForgetPasswordActivity, PhoneLoginActivity, ChooseBindTypeActivity) are being moved to app.ui.base.BaseActivity and com.wisdom.dzapp.R. AccountApi's call names are changing as well, for example request becoming login and sendVerificationCode. So this screen has to follow.

I'll import BaseActivity from app.ui.base and R from com.wisdom.dzapp. In the invalid-login branch I'll use AccountApi.isLoginInvalid, clear state with AppHelper.clearLoginInfo(), and go to login through PhoneLoginActivity.launch. That method name is an assumption I still need to check against PhoneLoginActivity. Going through AppHelper also drops the getApp().getSession() dependency, which the new base class may not offer. The toast and the EventReporter report in that branch stay as they are. The success and else branches also stay. I should confirm that isLoginInvalid covers the same statuses that isAuthExpired did. A test should pin down that an invalid-login response clears login info and opens phone login.